The account-selection dialog still resolves its title text and draws its close icon through helpers with unclear names (an `a_2.j0` call under the `android.support.v4.media.session` package, and `Icon.draw` from `app.ui5`). Other Compose screens are moving to the standard Compose string-resource lookup and the shared icon composable. This dialog should do the same, so its title and close button behave and read like the rest of the UI. The helpers it relies on today are going away.

Right now the dialog lambda has two composable cases. In case 0, when `shouldExecute` passes, it builds a padded modifier, fetches the `which_of_your_accounts_would_you_like_to_use` string through `android.support.v4.media.session.a_2.j0(composerImpl, i)`, and passes it to `BatteryHealthWidgets.StyledText`. In the next case it draws the `black_cross` painter with content description "Close" through `Icon.draw`. Both calls go through helpers whose names and packages say little, and the neighbouring screens are switching away from them.

For the title I'll call `StringResources_androidKt.stringResource(i, composerImpl, 0)`, matching what the country, route-leg and incompatibility screens now use. The argument order flips to id first and composer second, with a trailing changed-flags value of 0. I need to keep the resource id, the padding values and the `StyledText` flags (6, 32) exactly as they are. For the icon I'll switch the import to `app.ui.content.j7_2` and call `j7_2.a` with the same painter, description, size modifier (14), tint `this.color` and flags 432, 0. The name `j7_2.a` is unclear, so I should probably check that its parameter order really matches before relying on it. I'm not adding a wrapper of my own, because the other files call the library function directly.

The skip branches (`skipToGroupEnd`) stay as they are. If `Icon` has no other importers, I can probably drop it later. A test should check that the dialog still shows the localized title and a close icon whose content description is "Close", tinted with the supplied color.